Deleting or recalling a message through the default message action store only relays the SDK's success or error to the caller's handler. Nothing else learns which message was affected, so message lists showing it probably stay stale until they are fetched again. After a successful delete or recall, the change should reach the rest of the chat state. The handler should still receive the same result.

Today `deleteMessages` wraps the single raw message in a list, and both it and `revokeMessage` pass an anonymous `V2TIMCallback`. Each callback forwards `onSuccess` to `handler?.onSuccess()` and `onError(code, desc)` to `handler?.onFailure(code, desc)`. Neither callback knows which message it concerns, so it can only report back. The guard in recall that fails with 6017 "Message not found for operation" stays as it is. I want a named callback per operation, `MessageDeleteCallback` and `MessageRecalledCallback`, each built with the message id and the handler. On success it can react for that id, probably by notifying listeners or updating list state, and it also calls the handler.

Adding the side effect inside the anonymous objects would also work, but it would duplicate the logic at each call site and keep it out of reach of anything else that deletes or recalls. The new callbacks must keep passing codes through unchanged and must tolerate a null handler. The message id has to be in scope at both call sites. A test should send messages, then recall one and delete another from a history list. It should assert that the list reflects both operations and that the handlers report success.